Several names on the game's actors say nothing about what they hold or do, and the hazard code is hard to follow because of it. The rectangle every hazard check tests against the player is called a temporary bound, although it is the collision box. The counter shown next to the life icon and checked after a death is called a phase. The call made when a hazard knocks the player down is named as if it were a generic state jump. Please give these honest names across the project, with no change to how the game plays.

Today HazardManager does its collision work through `tempBounds` on the sprites and on `gameScreen.cons`. The top hazard's box covers the lowest 22 pixels of the hazard and is kept in step with `topHazardRect.y` on every update. The side hazard's box is offset by 20% of the part width from `sideRect`. The bottom hazard and the hit checks pass `cons.tempBounds` to `intersects`. So `tempBounds` is not scratch space at all. It is the lasting hit box, and the per-kind code in SceneController that sets it on `cons` confirms it. I want to call it `hitBox`.

The field `phase` on Actor has the same problem. It is set to `GameConstants.stateFive` when a game or level starts, drawn after " x " beside `lifeIcon`, and checked with `<= 0` in `continueAfterDeath` to decide whether the game is over. That is a life count, so I'll call it `lives`. I must not touch `GameDisplay.phase`, which is a separate static screen state that happens to share the word. `stateFive` is an unclear name for a starting life count, but I'll leave the constant alone and keep this change narrow.

The third is `jumpToState`. HazardManager calls it when a falling sprite's `prevBounds` overlaps the player's box while `cons.kind` is 0 or 3. The test helper `knockedOff` calls it and then steps the player until `cons.kind` reaches 11, which its comment describes as a life lost. Its real job is to knock the player off, so `knockOff` says what it does. The `else if (this.gameScreen.changed == false)` branch next to it keeps its current logic.

I considered cheaper routes. Comments beside the old names would help only at the declaration, not at the many places they are used. A second field holding the same rectangle under a better name would invite the two to fall out of step, which is worse than a bad name. A `jumpToState` wrapper that delegates to `knockOff` would leave two spellings of one action. A straight rename fixes the meaning everywhere and removes the old names, so nothing can quietly keep using them.

The fields are package-private on Actor and read directly across GameScreen, SceneController, HazardManager and the tests, so every reference has to move at once or the build breaks. `bounds` and `prevBounds` keep their names, and `intersects(g, sprite[0].prevBounds, ...)` keeps its first argument. I still need to search the rest of the project for remaining uses of `tempBounds`, `.phase` on actors, and `jumpToState` in the other sprite and scene classes. The side-hazard condition compares `cons` box x against `tileHeight - 5`, `tileHeight`, and `screenWidth - tileHeight - maxSpeed` up to 5 past it. All of these limits stay exactly as they are, with only the field name changing.

Since behaviour must not move, the tests should pin down that nothing moved. The `knockedOff` helper in SceneControllerTest should call the renamed method and still report the same sequence of `cons.kind` values ending at 11. Checks that the player starts with `stateFive` lives, and that `continueAfterDeath` resets the game when lives reach zero, would cover the renamed counter. A hit test against the top hazard's bottom 22-pixel box would show the collision box still lines up.